Dispatching or closing a sales order is supposed to be refused, with the back-order dispatch message, while any of its lines still has a back-ordered quantity. Today the refusal only works when the first line is back-ordered. If an earlier line is fully in stock and a later one is back-ordered, the order can be dispatched and closed anyway. Every line should be checked, so the refusal holds whichever line carries the back-order.

In SalesInfo, the dispatch path queries the order's lines into cur1 and loops `cur1.getCount()` times, reading QuantityBackOrdered into backOrderValue. The loop never advances the cursor, so every pass reads the same row, which is probably the first. Whatever decides the refusal afterwards only ever sees the first line's back-order value. An order whose first line is fully in stock gets through even when a later line is short.

The smallest fix stays inside that loop. It compares each row's QuantityBackOrdered numerically with getDouble, stops at the first non-zero row, and otherwise moves to the next row. Stopping early leaves backOrderValue holding the offending row's value, so the existing check after the loop keeps working unchanged. I could instead rewrite the query to sum or filter the back-ordered quantities in SQL, but that would mean touching the decision code too. Comparing as a double rather than as a string also holds if the column comes back as "0.0" instead of "0". When no line is back-ordered, the loop runs to the end and backOrderValue is the last row's zero, which matches what happens today. I still need to confirm the cursor is positioned on the first row before the loop.

For the test, I am moving the existing back-order UserSettings insert into a small backOrders helper so two tests can share it. The new test stocks 7 units and enables back-orders. It adds a line of 4 and then a line of 5, so the lines come out as 0/2 back-ordered. Then it taps dispatch/close on the info tab. It should pin down three things: the 0/2 split, the back_order_dispatch toast, and IsClosed still being 0.